Several places in the SDK pass bare literals where Android or the project already has a named meaning. One example is the interstitial dialog's window background, which is set to a ColorDrawable built from 0. Readers have to guess that 0 means fully transparent. The intent should be readable at a glance, with no change in behaviour.

In InterstitialDialog, the dialog uses android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. Its window background is then set with new ColorDrawable(0). Zero as an ARGB int is transparent black, so the effect is correct, but the literal hides that intent. It also reads the same as a value picked by accident. Color.TRANSPARENT is the platform constant for the same value. Using it keeps rendering identical and states the purpose, so I only need to import android.graphics.Color next to the existing ColorDrawable import.

I considered moving the background into a theme or XML drawable. I'm keeping the programmatic call, because the dialog is built in code and a behaviour-neutral cleanup shouldn't restructure it. The same swap goes into RateApp's dialog. Similar literal-to-constant swaps go into the Toast durations, the version strings and the orientation default. Since the value doesn't change, no new test is needed. A visual check that the dialog still shows no opaque backdrop is enough.